The profile settings screen's navigator must follow the screen's new event contract so the view model's events reach it. The screen activities now build their intents through a renamed factory. Without this, the settings, sync and push buttons no longer open their screens.

Today the navigator overrides openAppSettings, openWorkoutSynchronization and openPushSettings. openAppSettings starts the application-details settings page with a package URI. openWorkoutSynchronization launches WorkoutSynchronizationNavigationActivity through bridaRenLauncher. openPushSettings starts UserPushSettingsActivity. The screen's event contract now names its callbacks onPrimaryAction, onSecondaryAction and onSaved, and the view model's eventFlow delivers them to whoever observes. Per the contract, primary opens the app settings page (calendar, or Google Fit when access is granted), secondary opens the sync screen while access is missing, and saved opens push settings. So I map each existing body onto its callback and leave the behaviour as it is. I keep the package-URI detail and the launcher with activity as the result callback. I also switch both activity calls from newIntent to createIntent, which those activities now expose.

I won't add a separate adapter between the old method names and the new ones. That would keep two vocabularies for the same three actions. The old interface this class implemented probably needs removing or a check for other users. The view-model test should pin the mapping. Google Fit should open app settings when connected and the sync screen otherwise, and revoke should also open sync. Push should open push settings, calendar should open app settings, and a refresh should read the permission state back.